Leaving the label template selection screen with "navigate up" should save the chosen template layout for the selected stores and, on success, show the confirmation dialog. The standalone update step for this flow does not build against the current print models, repository and view model. It needs to compile and behave the same way, so that the save-on-exit path works again.

Right now UpdatePrintLayoutCoroutine imports a `RestaurantDelivery` type from the print models that no longer holds the ticket types; `TICKET_TYPE_LABEL` now lives on `PrintTicketType`. It calls `repository.updatePrintLayout` with the argument names `templateName`, `optionsData`, `locale` and `destinationFormat`, but the repository now expects `layoutHash`, `templateVariables`, `imageFileName` and `formatType`. It also calls `setShowDialog(show = ...)` and writes `error` into `viewModel.state`, while the view model exposes `_uiState` and its UI state uses `pageError`. I'll alias the `PrintTicketType` import as `RestaurantDelivery` so the `TICKET_TYPE_LABEL` reference reads the same. I'll rename the arguments and keep the values in their current slots. The repository names for the template name and the locale read oddly, so that mapping deserves a second look against the repository. Then I'll switch to `setShowDialog(visible = true)` and `_uiState.update { it.copy(pageError = ...) }`.

To make this reachable, the view model has to widen `repository`, `storeIds`, `locale`, `_uiState`, `selectedTemplateName` and `selectedOptions` from private to internal. Its NavigateUpAction must run this class inside `launchWithLoading`. I still need to confirm that `setShowDialog` is visible from this package. A test should check three things. On `UpdateLayoutSuccess` the dialog shows. On any `UpdateLayoutFailure`, `pageError` becomes `UpdateFailedError` and no dialog opens. The repository receives the store id list, `TICKET_TYPE_LABEL` and `DESTINATION_FORMAT_TSPL`.